In `setupRecyclerViews` of `SubscribeFragment`, the two Flexbox layout managers are called `manager` and `manager2`. A reader has to trace which RecyclerView each one is attached to before knowing what it configures. The names should say which list each manager belongs to, one for the packages list and one for the services list. Behaviour must not change. This is a readability cleanup so later edits to either list's layout are harder to get wrong.

Today `setupRecyclerViews` builds two `FlexboxLayoutManager` instances with identical settings. Each one gets ROW direction, CENTER justify content, CENTER align items and WRAP flex wrap. The first, `manager`, is attached to `packages`. The second, `manager2`, is attached to `services`. A comment already explains why there are two: a RecyclerView rejects a layout manager that is attached elsewhere. The bare numeric suffix still hides which list each one serves, and mixing them up during an edit would be easy.

I'll rename them to `packagesManager` and `servicesManager`, matching the RecyclerView fields they configure. The code hints at another option: pull the repeated setup into a small helper that returns a configured manager. That would remove the duplication. But the request is only to make the roles readable, and separate named variables keep it easy to tune one list's layout later without touching the other. I'm leaving the existing comment as is, since it still describes the two-manager setup correctly.

This is a pure local rename inside one method. No other code refers to these locals, so nothing else needs to change. The calls to `setHasFixedSize`, `setAdapter` and the checkout click listener stay the same. No new test is needed because behaviour does not change. At most, an existing UI check that both lists render with wrapping, centred items should still pass, and each RecyclerView should still get its own distinct manager instance.